When the finger is lifted from the brightness bar, the final value reported to the listener comes from wherever the touch ended. It can differ from where the bar's pointer is drawn. The reported final brightness should match the pointer, and the view should keep track of the current brightness value.

On ACTION_UP, the handler calls calculateColor with Math.round(pos), which is the raw finger position. calculateColor clamps the resulting brightness to at most 1f, but the pointer is not moved on release. The last value the listener gets can therefore come from a spot the pointer never reached, for example when the finger slides past the end of the bar, so what is reported and what is drawn disagree. I will pass mBarPointerPosition instead. The pointer is already placed during movement, so the final report then matches the display exactly. Moving the pointer to the lift position would also align them, but the existing comment says the pointer is deliberately not moved on release.

Separately, calculateColor computes Brightness and hands it to the listener without storing it on the view. I will assign mBrightness after clamping so the field reflects the latest value even when no listener is set. A test should drag past the bar's end, lift the finger, and check that the reported final brightness equals the value at the pointer's position, and that mBrightness matches it.